In PetListAdapter, the constructor and reloadPets give their parameters misleading names. An AppConfig is called appState, which is easy to confuse with the static AppState class used in the same constructor. A Realm instance is called adapterState, though it is the database handle passed to DataAccess.searchPets. The parameters should be renamed to say what they hold, so the adapter reads clearly and is harder to misuse. Behaviour must not change.

The constructor takes an AppConfig named appState and reads isLocal() and isOnline(context) from it. A few lines later it calls the static AppState.getTicketPetList() and AppState.getPetList(). One identifier is the parameter and the other is the class, and they differ only in the case of the first letter, so a reader can easily mistake one for the other. The Realm parameter is named adapterState in both the constructor and reloadPets, but it is simply handed to DataAccess.searchPets as the database handle. The adapter keeps no state in it. I will rename the parameters to config and realm, which says what each one actually is.

This is a pure rename of parameters. The signatures keep the same types in the same order, so callers that pass arguments by position need no edits. Java has no named arguments, so nothing outside the file should break. The javadoc comments never refer to the old names, so they stay correct as they are. I will check that no field or local in the class is already called config or realm, so the new names cannot shadow or clash with anything. No new test is needed. The existing adapter behaviour should still hold: which cached list is chosen online depends on includeInactive, the offline first load is a blank-text search, and reloadPets still searches the same way.